The search screen has two problems. If a user taps a history entry or submits a search before a delayed timer task has run, the app can crash, because the keyboard manager is not ready yet. Separately, while swiping between the three result tabs, the underline jumps to the left edge in some page states instead of following the finger. Both should behave reliably.

Today mInputManager is assigned only inside a delayed timer task. Both the history item click handler and the search submit path call mInputManager.hideSoftInputFromWindow directly. If the user acts before that task fires, the field is still null and the call throws. The comment on the submit path already admits this dependency. I'll fetch the InputMethodManager from mSearch's context right before each hide call. That is cheap, and it makes each path independent of the timer. I'm not restructuring the timer itself: it probably exists to show the keyboard after layout, and that still needs a look before I touch it. An alternative would be a null check that skips hiding the keyboard, but that would leave the keyboard up, which is wrong.

In the page-scroll listener, the final else branch sets lp.leftMargin to 0. So any state not matched by the earlier branches snaps the underline to the far left. Instead, I'll compute the margin from (position + positionOffset) times a third of screenWidth, using floating-point division so the width isn't truncated. Tests should check that tapping history or submitting immediately after launch doesn't crash, and that the underline tracks a swipe across all three tabs without jumping.